The bank card list callback clears the stored card list with a raw ArrayList cast on null. The cast adds noise, likely draws raw-type warnings, and needs an import for nothing. It should pass plain null, matching the other cleaned-up call sites.

When the response is null or has no query result, BankCardListCallback calls activity.myApplication.setBankCardList((ArrayList) null). The raw cast exists only to type the null argument, and java.util.ArrayList is imported only for that cast. Passing bare null keeps the same behaviour. The list is still cleared before initCountdownTimer runs, so the management page sees no cards, and the import can go.

The one risk is overload resolution. If setBankCardList has more than one overload taking reference types, none of which is more specific than the others, a bare null would be ambiguous and fail to compile. That still needs a look before I drop the cast. I am changing only this call, not the non-null branch or the ordering comment. The same cleanup is happening at the setAdvertiseList and setQpayList call sites, where the QpayConfigData casts stay. Nothing at runtime changes, so a clean compile is the main check. A test could confirm that a null response leaves getBankCardList returning null and that initCountdownTimer is still invoked.